The Javadoc comments in BenefitBeautyClubDetailBinding and the other binding classes refer to methods by short single-letter names such as l(), e() and o(). No method in these classes has those names, so the comments are hard to follow. They should name the actual methods so readers can tell which behaviour is meant.

In this class, the comments on dirtyFlags, hasPendingBindings() and invalidateAll() mention l(), e() and o(). The class defines invalidateAll(), hasPendingBindings() and, probably, executeBindings() and onFieldChange(). The short names are unclear, and a reader has to guess which method each one means. The mapping follows from context. l() sets the full-rebind bit 4, so it is invalidateAll(). e() clears that bit, so it is executeBindings(). o() is the field-change hook, so it is onFieldChange(). The other bindings follow the same pattern, and there v() is setVariable(), w() is updateLiveDataRegistration(), d() is notifyPropertyChanged() and j() is hasPendingBindings().

I only rewrite the comments. Renaming the methods to match the comments would break the overrides, and the methods already carry the right names. The wording and the bit values, 4 here and 0x200, 0x40 and so on elsewhere, stay as they are. There is no behaviour to test. The only checks are that the code still compiles and that no short names remain in comments across the binding classes.